Several account flows in the plugin listener misbehave. When a player confirms account deletion, the confirmation dialog stays on screen behind the loading indicator. Once deletion succeeds, the game is told the player logged out rather than that the account was deleted, so it cannot tell the two cases apart. The "user center" entry point does nothing at all. And the bind-phone check before payment sends the pay state to the server instead of the order's amount and ID. Deletion should report itself as a deletion, the user center should actually open, and the bind-phone check should carry the order details.

Four small gaps sit in this listener. In the delete-account confirmation, the right button's click handler shows `TwLoadingDialog` and calls `AccessRepository.provide().deleteAccount(...)` but never closes `logout`. The confirmation therefore lingers under the loading dialog and whatever follows. I will dismiss `logout` first thing in that handler, before the loading dialog appears. After the success notice, the confirm button calls `getPluginResultListener().onLogout()`. That is the same signal an ordinary logout or an account upgrade sends, so a game cannot tell that the account is gone. The listener has an `onDeleteAccountSuccess()` callback that fits this case. I will use it here, and make the same switch in `DeleteAccountRealNameFragment`, which ends its own deletion flow the same way. The existing comment says the SDK callback fires only after the user confirms the notice. That ordering does not change, since the call stays inside the confirm click.

`showUserCenterDialog(Activity)` is an empty override, so the plugin's user-center entry point does nothing. `UserCenterDialog` already lives in the proguard package beside `AgreementDialog` and `VersionUpdateDialog`. I will import it, create it with an empty `Bundle` as its arguments, and show it on the passed activity under the tag "UserCenterDialog". I am passing an empty bundle, not null, on the guess that the dialog may read `getArguments()`. That is worth confirming.

The bind-phone check passes `PayStateHolder.state + ""` and `PayStateHolder.stateInfo`. The server needs the order being paid for, so I will pass `PayStateHolder.payAmount + ""` and `PayStateHolder.orderId` in those positions. I still need to check that `PayStateHolder` fills those fields before this check runs. The comment above the call still talks about "the pay state" and probably deserves a look.

Tests should pin down four things. Confirming deletion dismisses the dialog. Success notifies `onDeleteAccountSuccess` and not `onLogout`. The user-center call shows a dialog. The bind-phone request carries the amount and order ID.